The order tests set up state in ways the app itself never does. `openOrderDetails` sets the envelope-ordered flag on the event by hand before creating it. `ordersAreListedWithTheirStatusAndDate` stamps the printed order with a fixed date and then expects the literal "15.01.2030". Because of this, the tests can pass or fail for reasons unrelated to real use.

The wanted outcome:
- Events and orders are set up the way the app creates them.
- The order list check confirms that the displayed date is the stored order's own date, shown as day.month.year.

Today `openOrderDetails` calls `setIsEnvelopeOrdered` on the wedding before `createEvent`, and only then selects `inv4` and, when asked, `env2`. Setting the flag up front means the test never shows whether choosing an envelope marks it ordered on its own. Likewise, `ordersAreListedWithTheirStatusAndDate` passes "2030-01-15 10:00:00" to `addPrintedOrder` and compares against a hard-coded "15.01.2030". That pins a date the app would never assign, so the test bypasses whatever date the order really gets when it is placed.

I'll drop the manual flag and rely on `setSelectedEnvelope2` when `withEnvelope` is true. Whether the stored event then reports the envelope as ordered still needs a look, because later assertions in this class may depend on it. The invitation test gets the same treatment: its flag goes, and its order-status navigation moves to the point where that button is checked as visible.

For the order date, I'll call `addPrintedOrder` with null, which I expect leaves the date to be filled in normally. Then I'll read the date back from `storedEvent(main, eventId).getOrders().get(0)`. I'll parse it with "yyyy-MM-dd HH:mm:ss", format it with "dd.MM.yyyy", and compare the result to the `order_date` view.

I prefer this to predicting today's date in the test. Deriving the expected value from the stored order avoids clock and midnight races. Both formatters use the default time zone, so parsing and formatting stay consistent.

The test should pin down three things: the sale id, the status text, and that the list shows exactly the stored date in the day.month.year form.